The notifications screen only ever shows the list it is given locally. Nothing is loaded from the server. When I swipe or tap a notification to clear it, the change is lost on the next launch. Toggling push notifications only changes a local preference. The history should come from the server, clearing should persist there, and the push choice should reach the backend.

Right now the requester interface has badge calls like listBadges and removePushNotification, but nothing for a notification history or a push setting. The fragment only flips setCleared locally, and the activity's toggle just writes the choice through the preferences manager. I need three new contract methods on the interface. They follow the existing style: an int request id and a NetworkResponseHandler. The list comes back typed as NotificationHistoryItem, and the two write calls return a plain JsonObject, like removePushNotification does. I'm adding them to the interface, not calling the web requester directly. That way any other implementation, probably a mock or test requester, is forced to implement them, and those other implementations still need a look.

Callers treat failures as non-fatal. A failed history load leaves the list alone. A failed clear or push save is only logged, and the local choice stays. Items without an id are skipped. A test should pin down the HTTP verbs and paths. It should also check the "enabled" body field and that tapping an already-cleared item sends no second request.